The home screen test only checks the data behind the device list: which appliances come back from the cloud, and that the list, not the empty state, is showing. It never checks that each card actually lays out on a real-sized phone screen. A card could show with a zero-height name or state line and still pass. The same gap exists for the "add device" card on the empty list. I want these tests to prove that every card's name and state are visible with real size. That includes the taller card whose missing plug-in adds a Download button. The add-device card must also be visibly laid out. The test should save a rendered picture of the home cards as well.

Today homeScreenListsMyAndSharedAppliancesFromTheCloud collects the IDs in home.myDevices and expects three of them. It expects "B1" as the first shared device. It also checks that mRecyclerDeviceList is shown while scrollView_empty is not. All of this is about the adapter's data and the visibility of the containers. None of it proves a card's text is drawn. With Robolectric's default legacy graphics, layout sizes are not trustworthy, so the first change is to run the test with GraphicsMode NATIVE. It also needs a concrete qualifier, w360dp-h640dp-xhdpi, so measure and layout produce real heights.

I want the list to mix card shapes. I register a plug-in for type 0xA1 through the existing plugin helper, then delete its T0xA1 folder through the IOverseasPluginDownload service. That way the cloud knows the plug-in exists, but it is not on disk. The card for A2 should then show single_middle_button, the Download button, and be taller than the others. I probably need to check that A2 really is a 0xA1 device in the test cloud fixture.

Layout and the plug-in check may happen asynchronously. So before asserting on the cards I await that A2's button is shown. Then I call TestCloud.drawn(main, "home-cards") to keep a rendered image for review. After that I loop over A1, A2, A3 and B1. For each, I assert that tv_dev_name and tv_dev_power are both shown and have a height above zero. The card ID goes in the failure message, so a failing card is named. The existing card(home, id) helper should locate each card's view. Waiting on the button first is also what keeps the loop from racing the layout pass.

The empty-list test, which pulls to refresh and then clicks the single item, gets a similar guard. Before the click it looks up ll_add_device in the first view holder. It asserts that view is shown with a non-zero width and height, so the add-device prompt is actually laid out and not just clickable. That test may also need native graphics for those sizes to mean anything. Whether it already has them is worth a look.